Recording a video review for a place that is not in the search results is not covered end to end. A user on the place picker, opened from the landing camera icon, types a name, taps "add place", fills in the new-place form and continues. They should land on the recorder with the typed name showing and a placeholder place id of "-1". The form should refuse to continue without a city, with a clear message. The help button on the recorder should open the intro screen, and its record button should close the intro and return the user. This flow needs a regression test.

The existing tests in this class cover recording against a place that is already known. They check the stored videoReviews entry, its linked review title and the skels array. Nothing exercises the branch where the user searches, gets no useful match and adds the place themselves. That path crosses several screens: SelectPlaces, the add-place form, VideoReviews and the help intro. A break in any handoff, such as the search text not pre-filling the name, the city check being skipped, or the recorder not receiving the new place, would go unnoticed.

I am writing the test as one scenario rather than separate unit checks. The value is in the handoffs, and the base class already gives me launch, follow, idle, dialogMessage and screenTexts to walk between activities. I install PhoneCamera first so the recorder can set up. The test should check four things. The search text "Chapora" reaches anp_name. Continuing with no city shows exactly "Please enter the city of the place". Continuing again after "Goa" starts VideoReviews with placeId "-1" and shows "Chapora" on screen. The help flow ends with the intro finishing after vis_record is tapped. For the recorder I build the activity directly from the captured intent with Robolectric rather than using follow. That lets me assert the intent extras first.

The view ids used, such as addplace, the anp_* fields, help_layout and vis_record, may need support in other files. Whether AddNewplaceActivity forwards the "-1" id, and whether the intro finishes on record, still needs a look. I'll add whatever those screens lack so the assertions hold.